CommonUtil has small redundancies that make it noisier than it needs to be. The SD card check spells out a fully qualified Environment constant even though Environment is already used unqualified on that same line. getUUID builds its result through throwaway temporaries. Tidy both spots without changing behavior, in step with similar cleanups elsewhere in the app.

The SD card check compares Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. Environment is already referenced unqualified on the same line, so the fully qualified form adds nothing. I drop the package prefix and keep the Chinese comment as it is. getUUID creates a UUID, stores it in a local, converts it to a string in a second local, and then returns that. I collapse this into a single return of UUID.randomUUID().toString() and keep the sample-format comment, since it still documents what the string looks like.

Neither edit changes behavior. The mounted-state comparison and the surrounding if(sdCardExist) branch still behave the same. getUUID still returns a fresh random UUID string in the standard hyphenated form. Other classes are getting the same treatment, with redundant casts and single-use locals going away, so this keeps the style consistent. A test only needs to confirm that getUUID returns a 36-character string that UUID.fromString parses, and that two calls differ.